The UI test classes each carry their own copies of the same small helpers: fetching a RecyclerView row, reading all rows, confirming or cancelling a dialog, looking up a view on the current screen. The copies have drifted. They settle for different times, and one returns an inner view by default while another returns the whole item. Private copies also quietly shadow the ones other tests share. This makes tests hard to read and new suites awkward to write. The news-detail tests should use one common set of these helpers and keep exercising exactly the same rows and buttons they do today.

Today the news-detail test class defines its own private `row(list, i, id = R.id.mainLayout)`. It settles 300 ms, scrolls to position `i`, settles another 300 ms, and takes the view holder's item view. It then returns the child with the given id, or the item view itself when that child is missing. It also has a private `ok()` that taps `R.id.btnPositive` in the current dialog. The posting tests hold near-duplicates as top-level internal functions: a `row` that settles only 100 ms and returns the bare item view, plus `rows`, `ok`, `choose`, `pick` and `size`. The mandi/farm tests have a third `row`, and `yes`/`no` wrappers that mean the same thing as `ok` and a negative-button tap. The private copy here shadows the shared one, so "row" means something different depending on which file you read.

I want one shared set of helpers, available to every test class. The posting file's extras come out of that file, and the per-class copies go. Where the shared helpers end up needs a look when I wire it in. They probably sit on or next to `AppTest`, because the mandi tests and the new library tests call `v(id)`, `row`, `rows`, `ok` and `no` with no local definitions. The library tests call `row(list, 0)` both to read a row's texts and `row(list, 1, R.id.mainLayout)` to tap one. So the shared `row` takes an optional child id, and its default is the whole item view rather than `mainLayout`.

That difference in default is the main hazard when I drop the private copy. Every call here relied on the implicit `R.id.mainLayout`, and that is the view carrying the click listener that opens a category, a news item, a saved or uploaded post, a spam reason or a book. If I only deleted the local function, those taps would land on the item root and probably open nothing. So I pass `R.id.mainLayout` explicitly at every call site. That covers the home category list, the news feed, saved posts, uploaded posts, the spam-reason sheet, the books list and the interstitial repetition test. The `ok()` calls need no edit, because the shared one hits the same positive button.

There is one edge I still have to check against the shared implementation. The old local helper fell back to the item view when a row had no `mainLayout`. I need to confirm the shared `row` keeps that fallback, or that every list touched here really has a `mainLayout` in its row layout. The spam-reason sheet's `rvDistrict` adapter is the one I am least sure of. The settle timing changes too. The old helper waited 300 ms before and after scrolling. Whatever the shared one waits has to be enough for these lists, especially the feed row that the interstitial test taps three times in a row.

After the private helpers go, the `RecyclerView` import in this file is unused and should go as well. Nothing else in the test bodies changes. They still reach the fragment through `shown()`, reach the activity through `main()`, and assert on `Host.current`.

For verification, the whole news-detail class should pass unchanged in behaviour. Each tap must still land on a new `NewsDetailActivity`, `BookDetailActivity` or `NewsFragment` as it does today. The spam flow must still submit reason index 1. After a post is removed from the server, opening its category again must give an empty `lstNews`. The mandi, posting and new library suites then confirm the shared helpers behave as each of them expects.